XOR-style raster operations in EMF rendering come out wrong. A BITBLT with DSTINVERT over opaque content should turn red into cyan. An R2_XORPEN rectangle drawn over a red area should leave magenta where a blue brush overlaps it. Instead the renderer treats these as alpha compositing: colours are not flipped, and overlapping opaque areas can lose their pixels. Metafiles that use inversion or XOR pens for highlights, selections or rubber-band shapes therefore look broken. The invert must also respect the active clip rectangle.

Today DibRenderer handles DSTINVERT by drawing a white rect with a PorterDuffXfermode of PorterDuff.Mode.XOR, and SRCINVERT uses the same xfermode. The R2_XORPEN path in CanvasRenderer goes through applyRasterOp and then calls canvas.drawPath directly. Porter-Duff XOR works on coverage, not colour channels. Opaque over opaque keeps neither side, so "invert" punches holes instead of flipping red to cyan. No Android xfermode does a bitwise RGB XOR, so the only honest fix is per-pixel.

I plan to render the pattern, source bitmap or path into a scratch ARGB_8888 layer the size of the target. The layer gets the canvas matrix and clip bounds. I then read the mapped destination area back with getPixels. Wherever the layer pixel has nonzero alpha, I XOR the RGB into the target and OR the alpha. CanvasRenderer gets one helper that sends R2_XORPEN paths through this, and it replaces both drawPath call sites. Edge cases: the area must be rounded out and intersected with the bitmap, or getPixels throws. Only getClipBounds is copied, so a non-rectangular clip is reduced to its bounding box. That is fine for INTERSECTCLIPRECT, but region clips probably need a look later. Anti-aliased edge pixels get a full XOR regardless of their partial alpha.

The tests should pin down three things. First, a red rectangle with an intersecting clip: after DSTINVERT, a pixel inside the clip is cyan and one outside stays red. Second, with SETROP2 XORPEN, a blue rectangle over a red one gives magenta in the overlap. Third, red stays red outside the blue rectangle, and the blue-only part stays blue.